The product detail screen's code is hard to read because several names say the wrong thing. A value holding the screen width in pixels is named as if it were in dp, as is the status bar height. A media list that is often null is named as if it never were. The tip animation takes a boolean called "think" that really means show or hide. The publisher rating bar's style is set with a bare 1. Names should say what the values hold and the style should be named, with no change in behaviour. This matters because misleading names invite wrong unit conversions and null mistakes.

Today ProductInfo makes the media area square by reading Utilities.getWidthPx and putting the result straight into the layout height. It stores that in a local called dpWidthPx. The same mix-up shows up in two places: the translucent status bar setup and animateTip. Both store Utilities.getStatusBarHeight in statusBarHeightValueDP, then use it directly as a top margin or in setMargins. Layout params are in pixels, so these values are pixels. The "DP" in the names is wrong, and a later reader might "fix" it by converting again, which would break the layout. I am renaming them to widthPx and statusBarHeightPx. That matches how they are used and how Utilities names the width getter.

The media merge keeps a local called dataBetterQualityNotNULL. It starts as null. It is only filled when localMediaList exists and is not empty. If not, it goes to ProductMiniAdapterPager as null. The comment above that block even says the better-quality list "stays null" when there is no local list. So the name claims the opposite of a case the code expects. I am calling it dataBetterQuality. The adapter's handling of null does not change. A name that no longer promises non-null is the honest choice.

animateTip takes a boolean named think, and its javadoc repeats that word. True shows the tip and false hides it. I am renaming the parameter to show and updating the first words of the javadoc. In Java, parameter names are not part of the signature. That means callers of this public method need no edits, and the overload stays the same.

The publisher rating bar in ProductInfo calls ratingBar.setStyle(1). ProductHorizontalAdapter does the same for its mini rating bar, so I am changing both together. I want a named constant on CustomRatingBar, STYLE_TERTIARY, so readers can see which look is meant without opening the rating bar class. This only holds if that constant equals 1. Otherwise the rating bars would change look. I still need to check this against CustomRatingBar's setStyle handling. I am not rewriting setStyle to take an enum. That would be a bigger change touching every caller, and the goal here is readability only. This fits a wider cleanup in the project of the same kind: shape checks now compare against Media.SHAPE_SQUARE, and booleans like unFollow, avoidZero and delight get names that match their meaning.

Edge cases stay as they are. The -1 check on the width still keeps the layout height when the width cannot be read. The statusBarHeightPx value is still applied negatively to the background and positively to the bar layout in the translucent setup. In animateTip it is still applied positively to the tip bar. The null path for the better-quality list still happens when no parcel media exists. The rating bar is still only styled and scored when getRating is above zero.

No test should see a change in behaviour. A check should confirm the media area is still exactly as tall as the screen is wide. It should confirm the top bar and tip bar still sit just below the status bar. It should confirm the pager still gets a null better-quality list when the product opens without parcel media. It should confirm the pager gets the server list when local media was shown first. Finally, the publisher rating bar in the detail view and in the horizontal list should look the same as before, which relies on STYLE_TERTIARY being 1.